On the photo-diagnosis identify screen, the scan animation does not come back after it has been stopped and then started again. When identification fails and the error dialog appears, restarting the scanner should make the scanning line visibly resume. Today it stays frozen until something else happens to redraw the view, so the screen looks stuck to the user.

In AutoPhotoDiagnosisScannerView, start() only sets isStop back to false and resets lineOffsetCount to 0. The animation probably advances from onDraw, which schedules the next frame only while the view is not stopped. Once stopped, that loop ends, and nothing asks for a new frame. Flipping the flag in start() does nothing visible until some unrelated redraw happens. The simplest fix is for start() to call invalidate() itself. That restarts the draw cycle from the same place that changes the state, so every caller gets it without having to remember a separate redraw. Calling invalidate() when the view is already running is harmless, because it only asks for a frame that is coming anyway.

To pin this down, I am extending the existing error-dialog test in PcamIdentifyErrorTest, which already runs while the scanner is stopped behind the dialog. I look up the scan view by R.id.iv_photo_diagnosis_identify_scan_view and clear the Robolectric invalidation flag with shadowOf(scan).clearWasInvalidated(). Then I call start() and assert that wasInvalidated() is true. I place this before the button click, so the rest of the test still checks that the dialog closes and the activity finishes. The test needs the shadowOf static import and an import for the view class.